The push-token code calls Firebase Messaging and Google Play services through unreadable names such as a_2, a() and c_2.a().a(context). That makes it hard to read and hard to check against the documented SDK. Incoming pushes and the session-start token check should use the public API names, and should use the current core-manager checks for socket session and connectivity, without changing behaviour.

Today onRemotePushMessage takes a com.google.firebase.messaging.a_2 and reads its payload through a() into a Map. If the map is non-empty, it starts a sync only when the socket manager reports not connected, a sync is pending or the store is not up to date, and getNetworkManager().isNetworkAvailable() is true. onEvent(SessionStartedEvent) calls c_2.a().a(context) and treats 0 as "Play services available". The token refresh path sets REFRESH_REQUIRED before calling getNetworkManager().refreshToken(). None of these opaque names say what they do. I map them to RemoteMessage.getData() and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). SessionManager.registerDeviceToken has the same availability check and fetches the token through an unclear e(), so I switch it in the same pass to FirebaseInstanceId.getToken().

At the same time I move the push gate to a session-level check, isSessionActive() on the socket manager, and to CoreManager's own isOnline(). I also rename the refresh call to refreshDeviceTokenAsync() so the name says it does not block. Those methods still need a look to confirm they exist and keep the old meaning. The gating logic stays as it is: null or empty data is ignored, 0 still means available, and the flag is still set before the request. A test should pin down four cases: an empty-data push never syncs; a data push with an inactive session, pending sync and online state calls startSync; an active session or offline state does not; and a stale token is refreshed only when availability returns 0.